The BOGO coupon selector popup is out of step with the shared recycler list-item base class, which has renamed how a row exposes its bound data. The coupon row in this popup still reads its coupon through the old field and accessor names, so it no longer builds against the updated base. It needs to read the bound coupon the new way so it compiles again. Rendering must stay exactly as it is: title, subtitle, expiry date, disabled styling, restriction text and the check mark. Tap handling and its toast must not change either.

The coupon row in OrderingSelectorPopupWindowBogo binds a coupon from what it inherits from the list-item base. In the bind path it reads the `item` field for title, subTitle, expireDate, disabledStatus and restrictDescription. It compares `tmpCurrentCoupon` against `getItem()` to decide whether to draw the checked icon. In onClick it calls `getItem()` to choose the coupon, and it reads `item.restrictDescription` for the toast when the row is not selectable.

The same rename shows up in other places. FavorStatusHelper moves from `a()` to `getData()` on `RecyclerDataItem`, and the adapter now offers `getItem(i)` for fetching a row. My reading is that the base item now keeps its bound object in a field called `data`, exposed through `getData()`. The name `getItem` probably now belongs to the adapter's row lookup. This row is the only thing in this file still using the old names, so it either fails to compile or risks resolving to something it shouldn't.

The fix is a straight rename inside the row. Every `item.` read becomes `data.`, and every `getItem()` becomes `getData()`, including the identity check `tmpCurrentCoupon == getData()`. I could instead add a local alias or a private helper that hides the accessor. That would keep a second name alive for the same object, which the other callers are clearly dropping. Matching the base's naming directly keeps this file consistent with FavorStatusHelper and the rest.

I'm keeping the behaviour identical on purpose, and that includes the paths the comments describe. The click listener is still attached before the null check, so onClick can run with no bound coupon. The null guard in bind now checks `data`. The `disabledStatus` null check still comes before the `== 1` comparison, so the boxed value isn't unboxed when null. A disabled coupon with empty restrictDescription still hides the sub line. Only the coupon held in tmpCurrentCoupon with isSelectLocal set still shows the check. Tapping still toggles isSelectLocal on the chosen coupon. None of that logic is touched, only the name it reads through.

Field versus method needs care. The bind code reads the field `data` directly, while the selection and check logic call `getData()`. That matches the old split between `item` and `getItem()`. If the base's `getData()` ever did more than return the field, the two could differ, so I should confirm in the base class that it is a plain getter. I also need to check that no other subclass in this module still uses `item` or `getItem()` on a row. The other files in this change suggest the rename is being swept project-wide.

Tests should pin down that the rename keeps everything the same. Binding a coupon with a title, subtitle and expire date should fill all three views and make them visible. A coupon with disabledStatus 1 should turn grey, and should show the float tip only when restrictDescription is non-empty. A null disabledStatus must not throw. Tapping a selectable row should set tmpCurrentCoupon to the bound coupon and flip isSelectLocal. A rebind should then show the check only on that coupon. Tapping a non-selectable row should show a toast with that row's restrictDescription.